The notification item and identity-document choice models are getting their properties renamed to match the project's naming conventions: an id, a list-item UI state, and a boolean "is checked" flag. The shared list diff callback still reads the old names, so it no longer builds. The callback should compare exactly the same fields as before under the new names. List updates must keep their current behaviour: same rows recognised, the same rebinds and no extra ones.

Right now `DiffCallback` handles kind 5 by treating two `NotificationItemUiState` values as the same item when `itemId` matches. Their contents count as equal only when `itemId` and `listItemState` both match. Kind 6 treats `IdentityDocumentTypeChoiceItem` values as the same item by `title` alone, and compares contents by `title` plus `checked`. Once the models rename these to `id`, `listItemUiState` and `isChecked`, both the item check and the contents check stop compiling for kind 5, and the contents check stops compiling for kind 6. The kind 6 item check only uses `title`, so it stays as it is.

I could switch these branches to plain equality, as kinds 4 and 7 do for contents. But I don't know that every field in these models should trigger a rebind. Full equality could make rows flicker or rebind more often than they do now. So I'll keep the field-by-field comparisons and only point them at the new names. The other places that read these properties, such as adapters, view models and the code that builds the models, probably need the same update, and I still need to check them. A test should drive the callback with notifications that share an id but differ in list-item UI state, and expect same item but different contents. It should also take two choice items with the same title that differ only in checked state, and expect the same result.